When several messages are sent while the WebSocket is closed or still opening, the client can start more than one connection at once. Messages queued during the handshake can also be lost, sent twice, or crash the flush with a concurrent-modification error. That happens because sends, the open callback and the close callback run on different threads. Any burst of sends should open exactly one connection. Every message queued while it opens should then go out once, in order, after the endpoint message. A 1006 close should still drop the queue cleanly.

Today `sendWebSocketMessage` checks `connecting` and then does one of three things. If a connection is being set up, it appends the message to `pendingMessages`. If `socket` is open, it sends the message straight away. Otherwise it launches `initWebSocketWithMessage(msg)` on `scope`. `onOpen` clears `connecting`, sends `endpoint`, walks `pendingMessages` (skipping duplicate "AllDevice" requests), clears the list, and adds an ALL_DEVICES query_state if no full-state request went out. `onClose` with code 1006 clears `pendingMessages` and reconnects.

The main cause is in the no-socket branch. It launches a coroutine but never marks `connecting`. Two sends that arrive close together both see `connecting` false and a closed socket, so each starts its own connection. Apart from that, nothing coordinates the threads. `pendingMessages` is appended from caller threads, iterated and cleared from the socket's open callback, and cleared from the close callback. An append during the `onOpen` loop can throw a concurrent-modification error. An append that lands between the end of the loop and `clear()` is silently dropped. And a send that checks `connecting` just before `onOpen` resets it can queue a message after the flush has already happened.

My fix is to set `connecting = true` in the no-socket branch before launching the coroutine. I also make the read-decide-act sequence atomic by holding a lock on `pendingMessages` in three places: the whole decision in `sendWebSocketMessage`, the reset-and-flush section of `onOpen`, and the clear in the 1006 path. A concurrent collection alone would not be enough, because the race is between the `connecting` flag and the list, not inside the list. Locking on the list itself avoids adding another field. JVM monitors are reentrant, so `onOpen` can keep calling `sendWebSocketMessage` while it holds the lock. The early `return` when `resetAfterClose` is set is a non-local return out of the inline `synchronized` block, so it releases the monitor normally.

There are a few edge cases. Inside the locked `onOpen` block `connecting` starts out false, so the recursive sends only append to the list being iterated after one of them finds no open socket and sets it. As long as the socket reports open, they send directly, so the loop stays stable. I still need to check what `socket` and `isOpen` return while the open callback is running. If the socket does not yet report open there, each flushed message would start a new connection, and that would be a real problem. I also need to look at `initWebSocketWithMessage` and its failure paths. Now that the send path sets `connecting` eagerly, anything that fails before `onOpen` (bad auth, a retry giving up) must reset it. Otherwise every later message would queue forever. The 1006 path clears the queue under the lock but does not touch `connecting`, and I should confirm that the reconnect it launches handles that flag consistently.

The calls to `socketActual.send` now happen while holding the lock. That is a short non-blocking enqueue in most WebSocket clients, but it is worth confirming it cannot call back into `onClose` on the same thread in a way that matters. No other files need changes. The "AllDevice" dedup rules and the generated query_state stay exactly as they are, just moved inside the lock.

A test should fire many sends in parallel against a closed socket and check that `initWebSocketWithMessage` runs only once. It should then trigger `onOpen` while other threads keep sending, and check that every message goes out exactly once, with no exception. It should also check that at most one "AllDevice" request is sent per open, and that a 1006 close leaves the queue empty.